The dashboard widget cannot use `fetchDashboard` as its state handler. That handler has to be a suspend object that takes one untyped parameter, is built from the holder, the dashboard id, the optional dashboard type and a continuation argument, and returns what `fetchDashboard` returns. Without it, the widget's loading path has no handler to run.

Today `fetchDashboard` is a top-level suspend extension on `ComponentHolder`. It returns a `RemoveWidgetContinuation` wrapping `loadDashboard(id, t)`, so callers can chain `saveRecentDashboard` on it. The widget's state code probably wants a `suspend (Any?) -> Any?` value it can construct with holder, id, type and a continuation slot. A bare extension function cannot be built that way. Sibling handlers such as `FetchDashboardSuspend` and `FetchMapSuspend` use that constructor shape minus the type, and `FetchTask` builds `BindScopedCoroutine(..., null)` the same way.

So I'll add a small class that implements `suspend (Any?) -> Any?`. It stores holder, id and the nullable type, and its `invoke` calls `holder.fetchDashboard(id, type)`. I'll use a class rather than a lambda because construction sites pass the extra completion argument. That argument and `params` are both ignored, and the unused constructor parameter gets a suppression. A null type must flow through unchanged to `fetchDashboard`, which decides how to treat it. A test should check that invoking with any `params` returns the same wrapped result as calling `fetchDashboard` directly, including when the type is null. It should also check that passing null as completion works.